Leaving the scanner screen while a scan is still running can crash the app or let late results act on a screen that is gone. Once the screen is detached, the interrupted scan should quietly send nothing more, and results still queued for the screen should be dropped.

Right now sendCommand calls callbacks.sendCommand(command, 9) without checking anything. callbacks is null once the fragment is detached, and the scan worker can still reach this call after it has been interrupted, which throws a NullPointerException. The handler's handleMessage checks fragment != null, but the handler holds the fragment, so that test probably never fails. Messages queued before detach, codes 1 and 0 for example, still change the result list and call notifyDataSetChanged on a screen that is gone.

In sendCommand I copy this.callbacks into a local and test that. The worker thread calls in while onDetach may be clearing the field on the main thread, so checking the field and then reading it again could still hit null. In the handler I test fragment.isAdded(), because that is what actually shows whether the screen is attached. DtcFragment and TripFragment need the same treatment, and EcuReadRunnable should stop sending its final message after an interruption. A test should detach the fragment in the middle of a scan and check two things: no crash, and no list updates from messages that were queued before the detach.